On the real-time SQL page, the tab links append a page number from 1 to 4, but only an empty page number, 2 and 4 lead anywhere. Opening the explain plan tab (page 1) or the execution history tab (page 3) yields no page, and the user can land on the session timeout page even though the session is fine. Page 1 should show the explain plan and page 3 the execution history, so that every tab works.

Today `onDoLoad` returns `getDefaultPage(info)` only when `pageNum` is null or empty. It returns the statistics page for "2" and the assessment page for "4". Any other value falls through and probably ends as null. The comment in `handleEvent` says as much: null goes to `validateFileNameState`, which decides whether to send the user to the session timeout page. The inline comment claims that page 1 shows the explain plan, but the condition never checks for "1".

`setRequestAttributes` builds every tab link from the same `commonLinkWithoutPageNum` prefix. The explain link gets "1" appended, so the explain tab itself takes the null path. Page 3 has no branch at all. The fix belongs in `onDoLoad`, not in the links. The link scheme of 1 to 4 is consistent, and changing "1" to an empty value would only hide the gap. I fold "1" into the same condition as null and empty, so it reaches `getDefaultPage(info)`. I also add a "3" branch that returns the execution history page, which `super.onDoLoad` probably already prepares. I need to confirm that `getExecHistoryPage(info)` exists on this class or its parent and takes `PageInfo`. Other values, such as "5" or non-numeric input, should still produce null and keep the existing timeout check.

The comments in `handleEvent`, `onDoLoad` and `setRequestAttributes` all describe the old mapping, so I will update them to match. A test should load the page with `pageNum` set to empty, "1", "2", "3" and "4" and check that each returns a non-null page of the expected kind. It should also check that an unknown value still returns null.